The canvas "Continue then Save" path does not finish today. From the canvas, Continue should upload the composed design and open the preview sheet showing its preview. Saving there, once confirmed, should upload the full-size print and keep its address in the order's selected filters. Without this, a personalized design never reaches the order.

The preview sheet extends BaseSheetFragment and keeps the default view model provider factory it inherits. Save calls DialogHelper.show(this, false, CanvasPreviewAction(this, 2)). Sheets under app.inject.BaseSheet get an injecting factory, which provides the ApiHandlerViewModel. This sheet does not, so view models it requests are probably built without their dependencies, and the confirmed save never sends its request. I don't want to move the sheet onto a different base class, because that could change its expand and title behaviour. Instead I override defaultViewModelProviderFactory to return KClassifier.getFragmentFactory(this, super.defaultViewModelProviderFactory), so the superclass factory stays as the fallback. The confirmation moves to modalConfirmDialog with the same arguments, so the positive button still runs CanvasPreviewAction with index 2.

Other code moves with this. CanvasViewModel drops its unused printImages field, and CanvasFragmentAction subscribes the pending selection through FunctionAdapter instead of ViewModelCallback. I still need to check that nothing else reads printImages.

The Robolectric test should pin the whole flow:
- Continue lands on canvasPreviewDialogFragment with exactly one canvas- upload, and the preview list holds one item.
- Tapping customizeSaveBtn and confirming the latest dialog's button1 produces a second upload.
- The selected filters' single preview image URL points at that last upload.